Some tests in the save utility suite check things that have nothing to do with what the test is about. One tacks a public-data round trip onto an in-memory save check, and another probes whether the pending-save map is handed out as a copy. These extra checks make the tests brittle and noisy. I want each test to cover only its own behaviour.

Right now one test saves "$fw_probe" in memory and reads back 7, then also stores a list through addToPublic and reads it back through loadFromPublic. Another test writes "{broken" to a common file and checks that saveNow wraps a JSONException. It deletes the file and then, unrelated to that, takes getSavePending(), puts "fw_probe_other" into it and asserts SAVE_PENDING does not contain the key. That last part ties the test to an internal field and to a copy-versus-view detail. Neither extra check belongs to the scenario its test is built around.

I'd rather drop these checks than move them into new tests, because the same kind of tacked-on assertion is being removed from the other suites as well. Once the map check goes, the Map import has no use and goes with it. The assertFalse import stays, and I should probably confirm it is still used elsewhere in the file. What must remain pinned is the in-memory round trip, the JSONException cause for a broken file, and the deletion of that file afterwards.